The `ImageDecoder`-based bitmap decoder class `id` is written against opaque, unclear types (`d90`, `ld`, `md`, `h61`, `nd`) instead of the Glide types they correspond to. This makes it hard to read and hard to wire into Glide's decoding pipeline. It should use the real Glide resource and bitmap-pool types, and decoding behaviour should not change.

Today `id` extends `d90` and overrides `c`. That method decodes with `ImageDecoder.decodeBitmap(source, listener)`, emits a verbose log that uses width and height only as text, and returns an `nd` that wraps the bitmap together with a pool field `b`, typed `ld` and built as `md`. The unclear names hide that these are, respectively, a Glide `Resource`, a `BitmapResource`, and a `BitmapPool` whose implementation is `BitmapPoolAdapter`. Neighbouring classes such as `if_` are moving to `ResourceDecoder`, `Options` and `Downsampler` at the same time, so `id` should follow.

I am dropping the `d90` superclass and the `@Override`, and keeping `c` as a plain public method that returns `Resource`. Callers of `c` that relied on the `d90` type probably need a look. The decode path and the logging stay as they are. The other changes are `b` becoming a `BitmapPoolAdapter` and the return value being `new BitmapResource(bitmap, b)`.

A test should confirm that `c` returns a `BitmapResource` whose bitmap is the decoded one, even when the header listener picks a size different from width x height.